Several use cases that build grid components for story blocks still call their collaborators with parameter names that no longer match the signatures, so the module does not compile. The regular-block builder is among them: its calls to the ads builder, the wrappable mappers, the slider and layout grid items and the ad-embedding helpers use outdated names. I want every call site to use the current parameter names so the project builds again. Nothing about which items are produced, their order, sizes or ad placement should change. This is a naming fix only.

DefaultGetComponentItemsForRegularBlockUseCase builds component lists for the compact, medium and wide layouts, and it relies heavily on named arguments. It calls adsBuilder.numberOfItemsFor and adDataFor with type, and teaserToDeferredWrapperListUseCase with teaserData. It passes wrappable and screenLayoutType to mapWrappableToGridItemsUseCase, and teaserItems to GridData.SliderTeaser. Slider grid items get dataNavigation, sizeClass and styleOverlayResolver. Layout row and column grid items get sizeClass, and the embedInGrid and embedInGridInline helpers get style. The surrounding signatures now use a shared set of names, so these calls fail to resolve.

The cause is a naming pass across the grid-building APIs. The new names are storyBlockType for the ads builder, teaserItem for the deferred wrapper use case, deferredWrappable and layoutType for the wrappable mapper, items for SliderTeaser, navigationType, spanSize and overlayStyle for grid items, and styleFactory for the ad-embedding helpers. Other callers need the same treatment: emitGridItemsList, gridItemsListFlow and the breaking-block use case, and probably more.

I'll rename the named arguments at each call site and leave the values and expressions untouched. One alternative is to drop the names and pass arguments by position. That would be fragile, because several of these functions take many parameters of similar types. Another is to keep old-named overloads or deprecated aliases on the callees. That would make the vocabulary inconsistent again and hide the mismatch instead of fixing it. Changing only the argument labels keeps behaviour identical: the same indices, the same sizeClassPerItem arithmetic, the same ad gating and the same idPrefix suffixes.

Some calls need care because the renames are not uniform. Several embedInGrid calls that pass sizeClass = 12 or sizeClass = 6 without isCompact do not get a spanSize rename in this pass. The calls that also pass isCompact = true do switch to spanSize. I need to check the embedInGrid signature, or whether it has overloads, before I trust that split. Some embedInGridInline calls pass sizeClassPerItem as a positional third argument; those only need styleFactory renamed, but I should confirm the parameter order still matches. Other embedInGridInline calls use a named spanSize. The wrappable mapper keeps sizeClass, isCompact, imageQuality and idPrefix, while LayoutRowGridItem and LayoutColumnGridItem switch to spanSize. I'll follow each callee's actual signature rather than a blanket search-and-replace. The local variable teaserData passed as teaserItem and the screenLayoutType passed as layoutType keep their names. Only the labels change.

Tests for this builder should fix the current output, not just prove that it compiles. For each layout, they should check the number of items taken from mainTeasers and the slider item with its sliderRatio. They should check where ads land for DisplayOnFirst, Display and DisplayCbaOnLast. In the wide layout they should check the span of the content column, which is sizeClassPerItem times itemsPerRow. They should also check that spacers appear only between rows. If existing tests build these use cases with named arguments, they will need the same renames.

The parameters whose names just changed on mapWrappableToGridItemsUseCase, the ads builder and SliderTeaser deserve mock-verifying tests, so a later mix-up between similar parameters is caught.